Searching contacts by phone number misbehaves in two ways. The last, lenient match step strips dashes, parentheses and spaces from the contact's name instead of its phone, so numbers typed without punctuation fail to match stored formatted numbers. Separately, each time the search is set up again, another debounced subscription piles up, so filtering runs repeatedly. Both should be fixed so phone search is accurate and filters once per query.

The matching routine falls through to a final attempt that normalizes a string by removing the characters matched by "[-()\\s]". Its comment claims it works on the lowercased name, and the code does apply it to `name`, yet the result is stored as `formattedPhone` and used for phone matching. That looks like a copy slip. The normalization belongs on `contactUi.phone`, and the comment should describe the phone. I'll keep the regex unchanged. A test should check that a contact whose phone is stored with dashes, parentheses or spaces is found by a query made only of the bare digits.

In the setup that subscribes to `phoneQuery` with a debounce, every call adds a fresh subscription to `compositeDisposable`, and nothing removes the earlier one. Calling it more than once therefore makes `filterContacts()` run once per stacked subscription. Clearing the whole composite would also kill unrelated subscriptions, so I'll keep a reference to the query subscription. Before subscribing again, I remove it from the composite, which also disposes it. A test should emit one query after setting up twice and check that filtering runs exactly once.